The test helper that logs a merchant in is named `Login`, the same as the app's own login screen. A test that needs both, such as one opening the older SMS-code login screen, cannot import both cleanly. The helper should get a distinct name so both can be used side by side.

This statistics test imports the helper `Login` from the host package and calls `Login.as("13800000801", "123456")` to get a logged-in `AppRun`. The app probably also has an activity called `Login`, the older single-screen login. `LoginJobsTest` now opens it with `new AppRun(Login.class)` to cover J06. With both classes named `Login`, every test that needs the screen and the helper would have to fully qualify one of them, and readers could easily confuse the two. Fully qualifying would work, but it is clumsy. Renaming the helper removes the clash everywhere.

I'll call the helper `AppLogin` and change its method from `as` to `login`, which reads more plainly. Every caller has to follow: this file, `ServicerTypeTest`, `ComboTest`, the new certification test, and probably other tests I still need to check. Behaviour should not change. The statistics test should still log in with the same mobile and password, then open the five screens with their expected titles.